Presenters currently live in an old `mvp.presenter` package, with inconsistent names such as `UserLoginPresenter` and `AppSettingPresenterImpl`. They should sit in a single presenter package with plain, consistent names. The login screen must keep working once the move is made.

`UserLoginActivity` imports `com.gardalor.yun.mvp.presenter.UserLoginPresenter`. In `onCreate` it passes a new instance of it to `setPresenter`, together with `RepositoryFactory.getLoginUserRepository()`. Presenters are being moved into `com.gardalor.yun.presenter` and renamed consistently. For example, `AppSettingPresenterImpl` becomes `AppSettingPresenter`, and the new download and refund code already uses `DownloadPresenter` and `RefundSubmitPresenter` from there. Once the old package is gone, this activity will not compile until its import and constructor call point at `LoginPresenter`.

The activity still implements `AppInfoContract.L…`. The constructor arguments stay the same: the view and the login user repository. So `LoginPresenter` probably keeps the old constructor signature and contract interface, and I need to confirm that. A leftover class in the old package would avoid touching callers, but it would keep two names alive, so I update every reference instead. I also need to search for other uses of `UserLoginPresenter`. The build compiling is the main check. A quick login flow run should confirm the presenter is still wired up.